The new auto claim screen deserializes its response into its own model package. That package duplicates the claim models used elsewhere. Keeping two parallel sets of response and item classes for the same claim data means they can drift apart, and fixes have to be made twice. The auto claim screen and its adapter should read claims through the shared claim model instead, with no change in behaviour.

Today NewAutoClaimActivity tells MyRetrofit to parse the getAutoClaims call into AutoResponse from the new_auto_claim model package. It casts the result in onSuccess for the "auto_claim" tag, and the views update only when getStatus() returns 200. NewAutoClaimAdapter imports the Datum from that same package. Those classes probably mirror the general claim models under view.model.claim. Rather than keep both, I'm pointing the activity and the adapter at ClaimResponse and the claim package's Datum. Merging the other way round, or adding a mapping layer, would keep the duplication alive.

The swap is only safe if ClaimResponse and claim.Datum expose everything these two classes read: getStatus(), the data list, and whatever item getters the adapter binds. Their serialized field names also have to match the JSON that getAutoClaims returns. Any mismatch would quietly deserialize to nulls rather than fail to compile, so I still need to check the field annotations. The activity and the adapter must move together, because the list passed from one to the other has to share a single Datum type. Other files that still import the old package probably need updating, and the old package can then be deleted. A test should feed a sample auto-claim payload through ClaimResponse. It should assert that status 200 populates items with the same field values as before, and that other statuses leave the views untouched.